When an image upload starts in a chat window with room titles enabled, the one-time refresh of the room title, placeholder and menu button happens from the upload's background thread. Touching views off the UI thread can crash the app or leave the header stale. The title refresh before the first file is sent should happen on the UI thread, with the same visible result as now.

ImageUploadTask is an AsyncTask, and this block runs in its background work. When chatWindow.titleUpdatePending is set and AppState.useChatRoomName() is true, it builds a title from roomName, appends the member count from TextUtil.countMembers and the "people" string for rooms whose roomId starts with "GROUP_", and sets it on titleView. It also hides placeholderView and shows menuButton. All of that is view mutation from a worker thread, which Android does not allow: it can throw CalledFromWrongThreadException or render inconsistently. The fix is to wrap exactly this view work in chatWindow.runOnUiThread, leaving the title logic as it is. Moving the whole block into onPreExecute or onProgressUpdate would also work, but it would change when titleUpdatePending is cleared relative to the upload loop. Posting only the UI part keeps the flag handling right where it is, so the block still runs at most once per task. It is also cleared when room titles are off.

One consequence: the runnable now reads roomName, roomUsers and roomId when it runs on the UI thread, not when it is posted. That is probably fine, and arguably fresher. The existing checks stay as they are, including the menuLayout null check that guards menuButton. That mismatch probably deserves a separate look. A test should check that the title, placeholder and menu changes happen on the main thread and that they happen only once per task.